In PlaylistScreenContent the modifiers for the column and the row are typed with the opaque name W.q_2. Across the Compose UI sources that name stands for Compose's Modifier, and a reader cannot tell that from the code. These locals should be declared as Modifier so the code is clearer, without changing any behaviour.

In PlaylistScreenContent, both the column and the row take the result of W.a_2.c(composer, modifier) and store it in a local typed as W.q_2. The value is the modifier that gets written into the new layout node. The name W.q_2 says nothing about that. Sibling files like PlayerContent, ComposeScreenLambda and ExpandableCard are being moved the same way: W.q_2 becomes androidx.compose.ui.Modifier, scope types become RowScope or ColumnScope, and colors become Color. So I am treating W.q_2 as the same type as Modifier, and this file should match them.

The edit is small. I add the import for androidx.compose.ui.Modifier and retype columnModifier and rowModifier. Only the declared types change. Everything else stays as it is, including the input W.n_2 modifier, the policies, the locals map and the node factory. I still need to check that W.a_2.c is declared to return Modifier, so the build has no type mismatch. No behaviour changes, so a test only has to show that the file compiles and the screen still composes.